Book types are checked against bare numbers like 2 and 4 throughout the app, for radio and local music files. That is hard to read and easy to get wrong. Replace these numbers everywhere with named book-type values so every radio or local-file check reads clearly and stays consistent.

In this activity the item click handler compares getBookType() of the clicked front page's book against the literal 2. When that holds, it starts radio playback through PlayerManager with PlayType.RADIO and opens the player. The same literal appears in many classes: the topic detail, type list and "My Iting" screens, the two adapters, BusinessUtil and PlayerManager itself. Type 4 means a local music file and shows up in the history adapter and in ActivityMyIting. Nothing ties these numbers together, so their meaning lives only in comments.

I use named constants on ModelBook (BOOK_TPYE_RADIO, BOOK_TPYE_BOOK, BOOK_TPYE_LOCAL_MUSIC_FILE) rather than an enum. getBookType() is compared as an int everywhere, and setBookType is passed 4 directly, so constants keep every call site compiling without a type change. The spelling "TPYE" is odd, but it is the name I use at all call sites. This file only needs the ModelBook import and the one comparison swapped. Behaviour must stay identical, so a test should confirm that type 2 items still start radio playback.